The live channel list has no tested path for favourites or for recently watched channels. A user must be able to mark a channel of the active playlist as a favourite and unmark it, and the Favorites filter count must follow. Switching between channels should make them show up under the recent filter with the most recently watched first. Without a check that goes from the player's current channel and the favourites table all the way to the list state the screen draws, a regression in either feature could ship unnoticed.

The test class already has a helper that serves two streams, adds a playlist of them and starts the activity. Its existing test drives the screen through the compose host and the player manager, but nothing touches the channel list model. That model builds its state from the active playlist's channels, its favourites flow and a recents query, all combined with the query parameters. toggleFavorite runs on the container's scope and either deletes or inserts a favourites row, depending on whether one already exists.

I want a test that builds the model directly on top of the app's container and goes through a real round trip. It first waits until the state holds both channels. It then toggles the first channel twice and expects the Favorites chip to read 1 and then 0. This pins down both the insert branch and the delete branch, and shows that the chip count follows the favourites flow. For recents I set the player's current channel to the second channel and then to the first, switch the filter to the recent filter, and expect "One" before "Two". That checks the newest-first order. I put a short sleep between the two switches so their stored times probably differ. Without it the order could tie and the test could flake.

Everything here is asynchronous. Room work runs off the main thread, and the state flow is eagerly collected on the container scope. So I poll with a waitUntil helper: it sleeps briefly, idles the main looper, gives up after a bounded number of tries, and then asserts the condition. I poll state values rather than assert right after each action, because the first toggle's state update may land after the second toggle starts. Small helpers read the current state and look up a chip's count by its label, returning -1 when the chip is missing so that the count checks fail clearly. The test also needs imports for the model, the state, the chip and filter types, the channel, and the action handler.